The order and product list adapters, along with several image-picker screens, wrap every `helper.getView(...)` call in an explicit `(ImageView)` cast before passing it to `ImageLoadUtils`. The IDE flags these casts as redundant, and in some files the casts are the only reason `android.widget.ImageView` is imported. I'd like the casts and the now-unused imports removed. Image loading and screen behaviour should stay the same.

In this adapter, both `convert` branches call `ImageLoadUtils.loadUrl((ImageView) helper.getView(R.id.round_icon), list.get(0).getImg())`. `getView` on `BaseViewHolder` is generic in its return type, so the compiler already infers `ImageView` from the `loadUrl` parameter. That makes the cast pure noise. Without the casts, nothing else in this file uses `ImageView`, so its import goes too. The same cast pattern appears in `AllOrderAdapter`, `ShipAdapter` and `FeaturedAdapter`. It also appears with `loadUrlCorner` in `EditCommodityActivity`, `NewProductsActivity` and `CommendActivity`, so I'll clean them all at once for consistency.

I could silence the warning instead, or widen `ImageLoadUtils` to accept a plain `View`. Neither helps: the first keeps the clutter, and the second pushes a cast into the utility. Letting inference do the work is the smallest change, and runtime behaviour is unchanged. The compiler still inserts a checkcast, so a wrong view type would fail at the same call as before.

There is one thing to check. If `loadUrl` or `loadUrlCorner` has overloads whose first parameter is a different `View` subtype, the call could become ambiguous, so I need to look at `ImageLoadUtils`. In each touched file, I'll only drop the `ImageView` import if nothing else uses it. `ShipAdapter`, `EditCommodityActivity` and `NewProductsActivity` probably still reference it elsewhere. A clean build with no redundant-cast warnings is the main check, plus a quick look that the order lists and picker grids still show their images.